The action classes in this package name the same operations differently: getButton, createButton, createMenuItem, getMenuItem, createMenuEntry, getMenuBarItem, refreshState, init, onDispose. Callers cannot rely on one vocabulary. I want every action class to use the interface's names so that any action can be used through the interface.

ArgumentAction currently exposes createButton, createMenuItem, createMenuItemWithDecorations and an overridable no-op hook onDispose. The interface is moving to asButton, asMenuItem, asMenuItemView and refresh. BaseDecisiveAction, ToggleDecisiveAction and DecisiveAction are being aligned to the same names. If ArgumentAction keeps its old names, it probably stops compiling as an IDecisiveAction implementer, so its methods have to follow. Renaming is better than adding forwarding aliases, because the aliases would keep the inconsistency alive. onDispose maps to refresh because the interface describes refresh as the state-update hook, and the empty body "to be overriden" fits that role. The decorated menu item builder has to call asMenuItem internally before adding the keystrokes through ActionUtils.addKeyStrokes. Button and menu item construction stays the same: DecisiveButton, DecisiveMenuItem and the configure methods are unchanged.

Subclasses that override onDispose or call the old create* names probably need updating. A stale override would silently become a dead method instead of overriding refresh, so I need to search for every one of them. A compile-level test should assert that ArgumentAction satisfies IDecisiveAction. A test should also confirm that asMenuItemView returns an item carrying the action's configured keystroke, while asMenuItem alone does not.